Pulling to load more while the network is down leaves the access-control tab and the two population lists skipping a page once the network returns. Only the warning tab's test covers the failed-pull-then-recover case. The fix should add that coverage to the other screens, so a lost page is caught.

In WarningTabTest, failedThenMore does the whole offline dance itself. It reads the port from server.baseUrl(), stops the server, resets ShadowToast and calls loadMore. Then it waits for the "异常信息错误" toast and reconnects on the same port before calling more(rv, n). The other tests need exactly this sequence with a different pull action. In FragmentAccessControl, SelectpopulationDataActivity and SelectpopulationActivity, failed() only shows a toast and, in the two activities, refreshes isVisibility. The page counter was probably already bumped before the request, so the page after a failed pull gets skipped.

I'll move the sequence into AppTest as failThenReconnect, taking a ThrowingRunnable for the pull and wrapping anything it throws in an AssertionError. failedThenMore then just delegates to it, and the URI import leaves this file. The new tests call it before their first loadMore or more and then expect the second page's counts, such as 36 or 60. In failed(), the page is handed back only when pageNum or pageNumber is above 1, so a failed first load never drops the counter below 1.